The native lyrics text view crashes or mis-sizes when measured without a width limit (an UNSPECIFIED width spec). Its width also rounds each line's measured width and the padding down, so drawing can end up wrapping differently than measurement expected. Measuring must work for every spec and give a width that the drawn lines actually fit in.

In onMeasure of StrokedTextView, I take the line widths from fillPaint.measureText and truncate them with toInt. Then I add 16dp of padding and call coerceIn(80, cap). An UNSPECIFIED spec has size 0, so cap is probably 0 there, and coerceIn(80, 0) throws because the minimum is larger than the maximum. The truncation also shaves off fractional pixels. The measured width can then be a pixel short of what a line needs, and onDraw may then fit the text into lines differently. I will round both the line widths and the padding up with ceil. I will keep only the 80px floor and drop the upper clamp. Limiting to an AT_MOST or EXACTLY spec is the job of resolveSize, which ignores UNSPECIFIED. I still need to confirm the final measured width goes through resolveSize. I also need to check that computeLines(cap) behaves sensibly when cap is 0.

A test should measure the view with UNSPECIFIED in both directions and check that it does not throw. For one short line, the height should match the one measured with a 400px AT_MOST width.